Saving a PDF from the webview fails or misbehaves on Android devices older than API 29, because the save writes a storage column that those versions do not support. Downloads should work on older devices as well as on Android 10 and later.

Right now the save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, all unconditionally. The comment just below says MediaStore.Downloads exists only from API 29, so older versions insert into the general external files collection. RELATIVE_PATH, however, is also a Q-and-later column. On pre-Q devices it is probably rejected by the provider as an unknown column, and lint flags it as a newer API. That breaks the legacy branch the code already tries to support.

The fix is to put only that one value behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. This matches the version split the insert already uses. DISPLAY_NAME and MIME_TYPE stay unconditional because older releases accept them. On older devices the file then lands wherever the external collection defaults, not explicitly in Downloads. That is acceptable for now, though it is worth a look later. A test on an API 28 emulator should confirm the insert succeeds and yields "name.pdf". A test on API 29+ should confirm it still appears under Downloads.